Across the fragments, view lookups wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. With the current SDK these casts are redundant, and lint flags them as warnings. The code should drop this noise so it reads cleaner and builds without those warnings.

In `UserMgmtFragment.onCreateView`, the list view is fetched with `(ListView) v.findViewById(R.id.userSelectListView)`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the assigned type is inferred from the target and the explicit cast does nothing. The same pattern repeats in the crash report, notification, navigation drawer and user center fragments, and probably in other files too. All of them get the same cleanup so the codebase stays consistent.

Behaviour does not change. The field `lv` is typed `ListView`, so inference picks that type, and a wrong layout type still fails at runtime as before. The one thing to watch is calls whose result is not assigned to a typed target, for example a chained method call. There a cast or type witness is still needed, so I only remove casts on plain assignments. The build's compile SDK also has to expose the generic signature, which is worth checking. No new test is needed beyond a clean compile and the existing UI still working.